In the game introduction screen, the colour used for the privacy link sits in a local variable called `akFragmentRootView2`, a name that says nothing about its content and misleads anyone reading the code. It should carry a name that says it holds the label colour, so the code reads plainly.

When a privacy URL is present, this block shows the privacy info view and reads the `game_discovery_label_color` resource through `ContextCompat.getColor`. It then builds an HTML string in which the URL is wrapped in a font tag coloured with that value, masked with 0xFFFFFF and formatted as six hex digits. The variable holding the colour is named `akFragmentRootView2`. The name is unclear, and it suggests a view rather than a colour int. I'll rename it to `labelColor` after the resource it reads, and update its one use in the format call. The logic stays as it is: same masking, same spacing entities, same click handler calling `RouterHelper.openWebPage`.

This belongs with similar renames in other files, such as `p0` to `errCode`, `dns2` to `configuredDns`, and `str`/`str2` to `host`/`domain`. Because only local names change, there is no behaviour to pin down with a new test. A build plus the existing checks on the privacy text is enough. The variable is local, so nothing outside this method refers to it.